The move-list panel, like the rest of the applet, carries clutter that makes it harder to read and that compilers and IDEs flag as warnings. Examples are casts that change nothing, an unused local, an oddly suffixed variable name, a boxed Integer built only to print a move number that is already formatted, and a StringBuffer chain for a three-piece string. I want this tidied so the code reads plainly and warnings go away. What is drawn on screen must not change at all.

In the move list, getVisible casts canvas to CPanel only to call bounds() on it. The header code names its x-coordinate no_x05, which is unclear. The row-drawing code measures no_str to right-align the move number, but then draws a separate string built by boxing index + 1 + first_move into an Integer and appending ".". The cell-drawing method declares a figure flag that nothing reads. The result label is built with a StringBuffer chain.

None of this is a bug. It is noise. I drop the cast and let bounds() be called on canvas directly, which only compiles if bounds() is reachable through canvas's declared type. I rename no_x05 to no_x and delete the unused flag. I use plain concatenation for "[" + res + "]". For the move number, I draw no_str itself, so the text that is measured and the text that is drawn cannot drift apart. Before relying on that, I still need to confirm that no_str in that method is built as the move number followed by ".". If it is not, the label changes.

The same sweep runs through the other files. It removes redundant casts and unused locals and Constrain instances, since Constrain.constrain is static. It replaces new Integer with Integer.parseInt, magic numbers with character and decimal literals, and needless short casts. A test should pin the output. Move-number labels, the "No." header position, and "[result]" versus " " for empty or "?" results must render as before, and getVisible must return the same row count.